The certificate copying component no longer lines up with the reworked copying domain model. The export-to-device scenario has a new name, the copying info fields for the cloud PFX id, operation id and mobile device id have been renamed, and the request-item data no longer takes a button label. Passwords also need to reach the import event in the form it now expects. The component should build its request items and emit copying events against the current model, so that the web-initiated import and export flows keep working unchanged for users.

This component listens for web events and turns them into a CopyingInfo. On WebEvents.INIT_IMPORT it builds an OsrToAndroid scenario with the thumbprint, the PFX cloud id and the operation uid. On WebEvents.INIT_EXPORT it builds a MobileFromAndroid scenario with the mobile device id instead. The private asDefined helper resolves an undefined scenario by its direction, mapping EXPORT to MobileFromAndroid. toRequestItem then turns the info into RequestItemData when there is a cloud operation, a non-blank thumbprint and one of those two scenarios. The component wraps that data in a BindingItem with Options(isStatic = true).

The declarations this code depends on have moved. The export scenario is now called DeviceFromAndroid, and the CopyingInfo constructor takes pfxCloudId, operationId and mobileDeviceId. I update every place that names the old scenario: the asDefined mapping, the INIT_EXPORT construction and the scenario check in toRequestItem. For the field renames I keep the local operationUid variable as it is and pass it as operationId. The hasCloudOperation calculation, operationUid != null, stays exactly as it is.

RequestItemData no longer takes a label resource. So the export branch loses RDesign.string.design_undo, and the import branch loses its choice between design_close and design_undo. With that gone, the design R import has no users left and I drop it. The second callback also changes meaning. Before, the import branch passed null when the certificate was already on the device, which probably told the item to show only one button. Now I always pass a lambda that runs execute(this, true) only when isOnCurrentDeviceState is false. I am assuming the item now decides for itself which buttons to show. Whether a no-op second action shows up as a visible but inert button needs a check in the request item layout and binding. The first callback, which only hides the field when the certificate is already imported, stays the same.

The binding options go back to the default Options(). I read this as no longer needing the item to be static, probably so the list can rebind or replace the request item when its state changes. I should confirm that nothing relied on the static flag to keep the item pinned.

In the result handling, the Import event is built from copyingResult.password and from cause.password in the error path. Both currently call expose() first. The password type on the result, or on the event, has changed so that the value can now be passed straight through. I drop the expose() calls rather than convert the value in some other way, because a second conversion here would only drift from whatever type the model defines. It is worth checking that a null password still reaches the event as null.

Tests should pin down a few things. An undefined scenario with EXPORT direction should resolve to DeviceFromAndroid. INIT_EXPORT should produce a request item only when hasCertificate is not false, and that item should carry the mobile device id and the operation id. For import, when the certificate is already on the device, the second action should do nothing and the first should only hide the field. When the certificate is not on the device, the second action should run execute with true. Finally, the import event should carry the password unchanged, both on success and on the error path that supplies a thumbprint and password.